The swipe-to-remove touch handling in SelectedFileAdapter wraps several expressions in float casts that do nothing, which clutters the code and draws redundant-cast warnings. Please remove them so the code is cleaner, with no change in swipe behavior.

In the row's touch handler, newX is computed as a cast of getTranslationX() plus x, the drag translation casts event.getX(), and alphaX casts 1 minus mX over getWidth(). getTranslationX() and getX() already return float, and x is probably a float taken from the event, so those casts change nothing.

The alphaX cast needs a closer look. mX is probably a float, in which case the division is already done in float. If mX were an int, the outer cast would not have fixed integer division anyway, because it wraps the finished result. Either way, dropping it keeps the same value.

Since this is pure cleanup, I am not restructuring the slop check or the alpha and duration math. A test should pin the arithmetic in the comments: translation 30, x 70 and startX 50 give newX 100 and dx 50, and width 400 with dx 100 gives alpha 0.75. Other files probably get the same kind of tidy-up.